MainFragment's permission-result callback uses the name onPermissionResult. The base media fragment's hook is being renamed to onPermissionsResult, so this override must follow. Otherwise it no longer overrides the base method, and permission results (for example media access for the gallery vault) stop reaching the gallery tab.

Right now MainFragment overrides onPermissionResult. It calls super, and then, if pagerAdapter.getGalleryFragment() is non-null, it forwards the request code, permissions and grant results to the gallery fragment's method of the same name. The base hook is becoming onPermissionsResult, and probably GalleryFragment's handler is renamed to match. The old override would then either fail to compile because of @Override, or quietly become a method nobody calls. So I rename the override, the super call and the forwarded call together rather than keep an old-name alias.

The null check stays as it is. MainPagerAdapter sets galleryFragment only in instantiateItem, so a result that arrives before that tab has been built is still dropped, not forwarded. I still need to look for other callers or subclasses of the old name in BaseMediaFragment, GalleryFragment and the activity that dispatches results. A test should check that a granted result reaches the gallery fragment once it exists, and that nothing crashes when it does not yet exist.